The composer calls in our composable lambdas use opaque names such as zzao and zzar. That makes the skip-or-render logic hard to read, review and change. These call sites should use clear names that say what each call does, such as skipping to the end of the group. Behaviour must stay exactly the same.

In ComposableContentLambda, both branches work out a changed flag, for example (flags & 1171) != 1170. They then call composerImpl.zzao(flags & 1, changed) to decide whether to run FeedItem.renderMenu, and call zzar() otherwise. These names say nothing about their role. I want the call to read as "should this body execute", with the changed boolean first and the force bit second. I also want zzar to read as skipToGroupEnd. That order puts the main condition first, and it matches how the other lambdas (TextLabelLambda, DropItemComposable, PlayButtonContent, CheckItemContent) will call it.

The risk is the swapped argument order. If one call site keeps the old order, it passes the wrong value. Because one argument is an int and the other a boolean, the compiler should reject any call I miss, so the rename should be mechanical. I will still compare each call site by eye. Every class that uses these methods has to move together, including the start and end replace-group pairs. A test should pin the skip behaviour that the comments describe: a flag value of 1170 skips to the group end, while 1172 (itemScope changed) renders the menu. The low bits passed via the 1022 mask should also be unchanged.